The previous and next buttons in PlayVoiceActivity send bare numbers (-4 and -3) as the "flag" extra to the play service. These are hard to read and can silently drift out of sync with what the service expects. The buttons should instead refer to the service's own named commands.

Right now the back_play_imageview click puts -4 into playerIntent under "flag", and fastforward_imageview puts -3. Then both call startService. Nothing in the activity says what these numbers mean. If PlayService ever renumbers its commands, these buttons would quietly send the wrong request. The service probably already has named constants PLAY_PRE and PLAY_NEXT for previous and next. I should check that they exist and are public, and that they really equal -4 and -3. If they do, behaviour stays identical and the change is purely about readability and coupling.

I'd rather point at PlayService than add local constants in the activity. Local copies would just duplicate the magic values. I'll leave the play_imageview case as is here, but it may deserve the same treatment later. A test should check that tapping previous and next starts the service with the extras PLAY_PRE and PLAY_NEXT, so the buttons keep their meaning whatever those values are.